The push-notification acknowledgement tasks read and update APNS message rows through the work-type DAO. Its methods getMessagesByStatus and updateMessageStatus are misplaced there. Message persistence should go through a DAO dedicated to APNS messages. Callers then find message queries in one obvious place, and the work-type DAO stops carrying unrelated message logic.

Right now NotifRecdSyncTask loads unreceived messages by calling getWorkTypeDao().getMessagesByStatus(0). After a successful acknowledgement it marks each message, and the single message id if one was given, with status 60 through getWorkTypeDao().updateMessageStatus. NotifAckSyncTask and DIHandleNotificationService do the same kind of message work through that DAO. I want every caller on the message DAO from the helper, getApnsMessageDao(), using findByStatus and updateStatus. The status values stay exactly as they are: 0 and 60 here, and 90, 95 and 100 in the ack task. So do the existing error handling, where a failed query only logs and leaves the list null, and a failed update is swallowed so onSuccess still runs.

Since all callers move at once, I have to check that the helper exposes getApnsMessageDao. The new DAO also needs createOrUpdate, update, delete and countByMessageId, which the other callers use. A test should pin down that status 0 rows are read, and that after success they and the single id end up at 60.